In WealthFragment, the two response callback overrides name their last String parameter in a misleading way. It is called "flag" in both, but it actually holds the response JSON in one callback and an error message in the other. Rename it so readers of the callbacks can tell what they receive.

WealthFragment overrides doStuffWithResult and doStuffWithResponseError from BaseFragment. Both name their trailing String parameter "flag", but neither body treats it as a flag. Each passes it to super and then ends the refresh on scrollView. The names suggest some mode switch, which is confusing next to the comment about the unchecked cast. I'll rename it to "json" in the success callback and "msg" in the error callback, which is probably what the base class supplies in each case. That is worth confirming against BaseFragment, and ideally the base signatures use the same names.

This is a pure rename. The forwarding to super stays, onRefreshComplete still runs first, and the cast and the ClassCastException risk are left untouched. No caller is affected, since Java parameter names are not part of the override signature. No other file needs changing and no behaviour changes, so a test only needs to confirm that both callbacks still forward their arguments and stop the refresh.